The data-binding classes for the listing edit screen, and the other binding classes in the project, call into ViewDataBinding and ObservableField through one- and two-letter names such as t, x, b, P, v, r, d, J, E and c. Comments inside them refer to these names too ("case 0 in v() sets bit 1"). Nobody can tell what these calls do without working it out first, which makes the dirty-flag logic hard to review. They should use the library's descriptive member names, with matching comments, and behave exactly as they do now.

In ListingEditBinding2, the constructor builds its binding array with ViewDataBinding.t(root, 33, INCLUDES, ...). It links the included toolbarBinding and requestDetailsBinding back to itself by assigning their x field. The bind pass reads observable values through .b on ObservableField instances such as disclaimerChecked, currencyError, categoryError, titleError, priceError, brandError and conditionError. It gates setElevation and setContentDescription on ViewDataBinding.P. The field-change override is named v. Each of these names stands for a well-known data-binding member: mapBindings, mContainingBinding, mValue, SDK_INT and onFieldChange. The short forms only hide that meaning.

The cost is in reading the code. The dirty masks (3145729, 3147776, 3145984) and the notes that explain them depend on knowing that registration slot 0 is handled by the field-change callback. A comment saying "case 0 in v() sets bit 1" tells the reader nothing. Once the callback is onFieldChange, that comment makes sense on its own. The same holds for the checks "P >= 21" and "P >= 4", which are API-level guards. They read correctly only when written as SDK_INT.

I am changing names only. I could add wrapper methods or local helpers that give the short members readable aliases, but that adds indirection and leaves two names for one thing. The other bindings, such as EditPasswordFragmentBindingImpl, LotteryDetailsBinding2 and ReferralCodeFragmentBinding2, need the same renames: t→mapBindings, x→mContainingBinding, J→setRootTag, r→invalidateAll, I→setLifecycleOwner, L→setVariable, c→notifyPropertyChanged, E→requestRebind, p→hasPendingBindings, d→executeBindings. The declarations on the base binding and ObservableField types they compile against must carry the same names. I still need to check that every subclass override moves with its base, because a missed override no longer overrides anything. On v the @Override annotation catches that at compile time. I should confirm the others carry @Override as well.

Things to watch. The onFieldChange signature keeps its parameters, (int index, int boolOnTrue, Object errorVisibility), and its switch on index stays as it is. Inside executeBindings, the expression that picks the fragment's getDisclaimerChecked() or the cached field keeps its null handling. Only the .b read becomes .mValue. Each null check on the error fields stays in place, and every updateRegistration index (0, 6, 9, 10, 11, 13, 15) stays the same, so the dirty-bit wiring is untouched. The SDK guards keep their thresholds of 21 and 4.

Comments have to follow the code. Every comment that cites an old name needs updating, including the note about the 4 observed slots in EditPasswordFragmentBindingImpl and the ordering note in ReferralCodeFragmentBinding2 about mCallback1. Otherwise they point at names that no longer exist. I also need to search the rest of the project for leftover uses of the short names on binding and ObservableField types.

For tests, the key point is that behaviour does not change. A test should inflate the listing edit binding, set a fragment whose error ObservableFields carry values, and run pending bindings. It should then check that the error text lands on the matching TextInputLayouts, and that changing the disclaimerChecked value marks the binding dirty again and updates the dependent views. Another check should confirm that the included toolbar and request bindings report this binding as their containing binding.